The Compose-related classes compare values for equality through RuntimeUtilsKt.equalsNullable. This happens both for the notice identity check in AnimatedIndicatorContent and for the composite-key-hash guard that decides whether to update the remembered value. That helper should not be a dependency here. These equality checks should go through the standard Kotlin runtime null-safe equality instead. The behaviour must stay identical: same animation timing choice, and the key hash is still written only on insert or when it changes.

AnimatedIndicatorContent makes two calls to RuntimeUtilsKt.equalsNullable. One decides isSame between the from and to TimedNotice, and isSame drives durationMillis (150 or 75) and delayMillis. The other guards the composite key hash update: if the composer is inserting, or the remembered value is not equal to Integer.valueOf(keyHash), it updates the remembered value and applies the setter. The same guard pattern appears in ContentLayouts, ComposableLayoutContent and DialogLayouts. So I want a single substitute for all of these files rather than a local helper in each one. Kotlin's own Intrinsics.areEqual is the natural choice. It already handles null on either side and otherwise delegates to equals, so I switch to it and import kotlin.jvm.internal.Intrinsics.

The edge cases are nulls and boxed integers. The remembered value may be null or some unrelated object before the first insert, and areEqual returns false there, which still triggers the update. Two Integer boxes of the same value compare true through equals, not identity, so a hash equal to the remembered one still skips the update. For the notices, two null TimedNotice values count as the same, and so do two equal ones; I assume that matches equalsNullable, but I'll confirm it. A test should pin down both outcomes. Equal notices should give the 150 ms duration and unequal ones 75 ms. On recomposition with an unchanged hash, apply should not be called again. The remaining equalsNullable call sites elsewhere still need a look.